NavClickHandler no longer lines up with the classes it dispatches clicks to. The holder for the auth click now has a different type. The text toolbar's presenter and the holder's listener are now reached through accessors rather than public fields. Until the handler follows these changes it does not compile. Left-button and auth clicks have to keep behaving exactly as before.

NavClickHandler is a Function1 that switches on `kind`. Kind 0 casts the target to TextToolbar and calls onLeftButtonClick on its `presenter`, read as a field and cast to ToolbarPresenter. Kind 1 casts the target to MarketHolder and reads its `listener` field as a NavCommandListener. If that listener is null the click is dropped; otherwise a command goes out with a null first argument. ToolbarPresenter is now a Kotlin interface with a single onLeftButtonClick, so that call is fine. The holder used for kind 1 is now SwitchItemHolder, and both TextToolbar and the holder probably expose their values as Kotlin properties without @JvmField. From Java that means getPresenter() and getListener(), not field reads.

I could put @JvmField on those properties, the way ApiSignHolder now does for apiSign, so the existing field reads keep working. But that would turn encapsulated state into public fields only to suit one caller, so I switch this handler to the accessors. The import, the cast in case 1 and the parameter type of onAuthClick all change to SwitchItemHolder. The parameter name marketHolder can stay. The null check on the listener and the rest of the dispatch stay as they are. Other callers of MarketHolder still need a look. A test should confirm that kind 0 reaches the presenter, and that kind 1 sends nothing when the listener is null and sends the command when it is set.